In the stacked chart, if a series is shown again through its legend entry while the preview window is being dragged, the stacked layers can end on the wrong range. They should end on the current window: the top layer starts at the window's start, at the stacked total there.

Today MinMaxCalculator.animate creates a local ValueAnimator on every call and never stops the previous one. While a range animation is still running, a new call starts a second animation, and both keep writing minValue and maxValue. Whichever one finishes last wins, and that can be the stale one. StackedMinMaxCalculator has the same problem with its hide/show morph. The morph's animator is local too, so a morph started by the legend click keeps updating the path after a window drag has built a path for the new range. The layers then end on the old window. My fix keeps the animator in a field and cancels it before starting a new one. In the stacked class, I cancel only after the path animators have been built from the current path, so the new animation starts from the frame in progress rather than jumping.

In ChartJobsTest I can cover this. I click the legend item for the third chart, drag the preview window start toward x=10, and settle. Then I check that the top path's first vertex has x equal to getStartXForGraph and y equal to the stacked total at that x.